The type-6 feed row runs infinite alpha and translation animations for its floater and popping text, tracked per adapter position. When a recycled holder is bound to a new position, the animators started for earlier positions keep running and stay referenced forever. They also keep ticking while the row is scrolled off screen. In a long feed this wastes CPU, keeps stale animators alive, and lets old positions' animations run behind the visible one. Each holder should drive only the animations of the row it currently shows, and those animations should pause while the row is off the window and resume when it returns.

Right now the holder keeps two SparseArrays, `alphaAnimMap` and `transAnimMap`, keyed by adapter position. The bind code creates an alpha animator and a translation animator only when the map has no entry for that position. The doc on `transAnimMap` says outright that entries are only ever added. Both animators repeat infinitely. So every position a recycled holder ever shows leaves behind a running animator that is never cancelled or released. Nothing reacts to the item view leaving the window either, so those animators keep running for rows nobody can see.

For the recycling part, I'll keep the existing per-position check so rebinding the same position still reuses its animator and doesn't start a second copy. When the position has no entry, I cancel every animator already in that map and clear it before creating the new one. The map then holds at most the current position's animator. I could swap the maps for plain fields holding the current position and animator, but keeping the SparseArray touches less of the bind code. I'm not adding an `onViewRecycled` hook in the adapter either, because that would mean changing another file.

For visibility, I'll register a `View.OnAttachStateChangeListener` on `itemView` in `init`. On detach it cancels every animator in both maps. On attach it starts any animator that isn't already started. The `isStarted` guard matters because the bind path probably starts the animator before or right around attach. Without the guard, a second `start()` would restart the animation from the beginning.

A few edge cases. `cancel()` fires end callbacks on any listeners. If the existing animators hang visibility or state changes on `onAnimationEnd`, cancelling on detach could leave the views in a different state, so that listener code needs a look. After restart, the alpha and translation loops begin from their first frame rather than resuming mid-cycle, which is acceptable here. Tests should check that binding a holder to position A and then B leaves one animator per map, with A's cancelled. Rebinding B must not create a new animator. Detaching should leave no animator started, and reattaching should start them again.